In the collage maker tests, the helper that opens the editor from a tapped layout only reads the layout the editor received. A launch that never reaches the resumed state, or never shows its puzzle view, would still pass. The tests should check that the editor actually opens and shows the puzzle.

Today the `opened(Intent)` helper in CollageMakerTest builds ProcessActivity with the captured intent, calls `setup()` and returns `activity.layout`. That checks only that the extras were turned into a `PuzzleLayout`. A test that taps a layout and compares the result would stay green even if the activity finished early, stalled before resume, or left the puzzle view detached. That is weak evidence that tapping a layout really opens a working editor.

I will keep the helper's signature and return value, so every caller gets the stronger check with no changes. After `setup()`, it will assert that `getLifecycle().getCurrentState()` is `Lifecycle.State.RESUMED` and that the view with id `puzzle_view` is attached to the window, then return the layout as before. This needs the androidx `Lifecycle` import, and probably relies on assertTrue already being imported. If `findViewById` returns null, the test fails with a NullPointerException rather than a clean assertion message, and a failure is still what we want there.